The prize tab fragment that lists shipped orders talks to EventBus and Glide through short, unclear names such as `c.a().d(...)`, `@i(a = ...)` and `c_2.a(this).c()`. Nobody can tell from reading it what registers, posts, subscribes, or pauses image loading, and the sibling tab fragments and the claw live screen have the same problem. The code should call both libraries through their documented public API, so it is readable and matches their documentation. Behaviour must not change: the same events fire at the same points, and image requests still pause and resume with the fragment.

Right now this fragment registers itself on the event bus at the end of view setup with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().c(this)`. It marks `onEvent(PrizesChangedEvent)` with `@i(a = ThreadMode.MAIN)`. It posts events with `c.a().d(...)`: a `PrizeNumClawEvent(1)` carrying `getExpressCount()` after data loads, and a `PrizesChangedEvent` after a successful exchange or a confirmed receipt. In `onResume` and `onPause` it calls `c_2.a(this).c()` and `c_2.a(this).b()`. Going by how they are used, these are EventBus's default instance with register, post and unregister, its subscribe annotation, and Glide's fragment-scoped request manager resuming and pausing requests. The names hide all of that, and the imports (`org.greenrobot.eventbus.c`, `i`, `com.bumptech.glide.c_2`) don't match what either library documents.

I'll switch each call to its public counterpart. `EventBus.getDefault()` replaces `c.a()`, with `register`, `post` and `unregister` in place of `a`, `d` and `c`. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces `@i(a = ...)`. `Glide.with(this).resumeRequests()` and `pauseRequests()` replace the `c_2` calls. I'm not adding a wrapper or a local alias. That would only put another opaque layer over a well-known API, and the sibling files need the same direct substitution anyway.

The lifecycle stays exactly as it is. Registration still happens after `loadData()` in setup, unregistration still happens in `onDestroy`, and the event payloads and the points where they fire are unchanged. The annotation is the part that needs the most care. EventBus finds subscribers by that annotation, so if it doesn't resolve to the real `Subscribe`, `onEvent` silently stops receiving events, and registering a class with no subscriber methods probably throws. Thread mode has to stay MAIN because `loadData()` drives the UI.

The same change is needed in the other prize tabs and in the live activity, which also uses Glide's request options and a logging and string utility with similarly unclear names. Other files probably still need the same look. A test should pin down three things. First, posting a `PrizesChangedEvent` triggers `loadData()` on the main thread while the fragment is alive and not after `onDestroy`. Second, a load with data posts a `PrizeNumClawEvent` of index 1 whose `tTwoNum` equals the express count. Third, pausing and resuming the fragment pauses and resumes its Glide requests.